Some IM lists (friends and groups) are only loaded when the contacts tab is opened. If a user starts a group chat from the conversations tab or the group list before visiting contacts, those lists are empty. They should be ready from Home onwards, whichever tab the user opens first.

Today HomeActivity only adds the manager fragment and loads the share tools. The colleague, friend and group loads are sent from ContactListFragment when the contacts tab is added. So the IMHelper caches depend on that tab having been opened. Flows that start elsewhere, such as the start-group-chat menu on the conversations tab or GroupListActivity's create action, can find nothing to pick from. That is probably why the current picker test seeds the colleague list by hand first. I will send all three loads from Home's setup, right after the first fragment is added. Then the friend and group caches fill once per Home, and opening a tab does not trigger them.

ContactListFragment keeps only its colleague load, since its COLLEAGUE_CHANGE receiver works with that list. I will drop its friend and group loads so they are not sent twice.

The test helpers need a plain home() that waits for the loads Home starts and drains Home's permission request. contactsTab() and seededGroup() should build on it. Tests should pin down two cases, both without a manual preload. A group chat created from tab2's menu ends with the right team name and member count, and one created from the group list works too.